On the add-sensor screen, pairing polling behaves badly across pause and resume. If a poll request fails after the screen has been paused, it schedules another poll anyway, so polling keeps going in the background. If pairing has already ended, either with a result or with the countdown running out and the failure dialog shown, returning to the screen starts the wave animation and polling again. Polling should stop for good once an outcome is known, and it should never restart from a stale callback while paused.

Right now `startPolling()` runs on every `onResume`. If `mWaveView`, `key` and `ivid` are all available, it starts the wave and posts `pollRunnable` right away. After that, the only thing that schedules another query is `onResponseFailed`, which posts `pollRunnable` again after 2000 ms with no check at all. `onPause` stops the wave and calls `removeCallbacks`, but a request already in flight can still fail after that and queue a new poll. The screen then keeps polling while it is paused. When a result arrives, or when the countdown's `onFinish` fires, the callbacks are removed and a success navigation or the failure dialog follows. Even so, the next `onResume` calls `startPolling()` again and the whole cycle starts over.

I'll track this with two pieces of state. `polling` becomes true inside `startPolling` and goes false in `onPause`, on a result and in `onFinish`. `onResponseFailed` only reschedules while it is true. `finished` becomes true when a result arrives or the countdown ends, and `onResume` skips `startPolling` once it is set. Calling `removeCallbacks` alone can't be enough here, because the reschedule happens after it runs.

One edge case: `polling` only becomes true when the preconditions in `startPolling` hold, so a missing key or ivid never turns polling on. I should check whether the countdown timer itself is restarted in `onResume` or canceled anywhere. A test should pause the screen while a request is failing and confirm no further poll gets posted. It should also resume after a result or a timeout and confirm that neither polling nor the wave starts again.